The project detail screen does not reliably show up-to-date auth or verification information for the user. The information should be fetched fresh whenever data is refreshed or the screen resumes, so what it shows matches the current auth state.

In ProjectDetailFragment, both refreshData and the resume path call projectViewModel.loadDetail(), then authViewModel.refresh(), then teamViewModel.loadMyTeam(). refreshData guards each view model with a null check. The resume path has no null checks and relies on initFragment having run already. The auth view model's API is probably being reworked alongside this, with the explicit fetch named fetchAuthInfo. So this fragment has to switch both call sites from refresh() to fetchAuthInfo(). Otherwise it either won't compile or will call a method whose meaning has changed.

I'm keeping the call order, the null check in refreshData, and the unguarded resume call exactly as they are. Only the method name changes. I still need to check that fetchAuthInfo exists on the auth view model with no arguments, and find any other callers of refresh(). A test should confirm that resuming the fragment and triggering refreshData each call fetchAuthInfo once.